Code that needs the application context reaches MainApplication in several different ways: appContext(), getContext(), and the instance property. Callers should all use one consistent accessor, so there is a single way to get the app context and the scattered variants can go.

In HorizontalTeacherLayout, the teacher image download builds its target path and its DownloadHelper.download directory by calling FileUtils.getDownloadDir(MainApplication.appContext()). Elsewhere the same application object is reached through getContext() or through the instance property. These are three names for one thing, and callers pick whichever they remember. I'm settling on MainApplication.getInstance() as the one entry point. Here that means both getDownloadDir calls switch to it. The hashed file name stays exactly as it is, so the file still ends up in the same download directory.

This only works if getInstance() returns the same Application the old accessors returned. I still need to check that in MainApplication. Every other caller of appContext(), getContext() and instance has to move over in the same pass, or the build breaks as soon as the old accessors are removed. That covers the player controls, the note screenshot save, the crop and advert screens, the teacher info loader, the version check, and the screen-cast SDK binding.

There's no new behaviour to test. A compile, plus one run of the teacher image download confirming the file lands at the same path, should be enough.